Several small problems make tier tags unreliable. While a tier refresh is applied, every tag can briefly disappear. Players with the same mode and tier but different regions end up sharing one team, so with regions shown some of them display the wrong region. A player who leaves while still in one of our tier teams loses their remembered original team, so it never gets restored. And if the config file can't be parsed, it is silently overwritten with defaults, losing the user's settings. All four should be fixed.

When a fetch succeeds, the code clears `players` and then fills it from the parsed map. `rebuildDisplayCache` does the same to `displayCache`: it clears it and then repopulates it entry by entry. Anything reading those maps in between, probably the nametag or scoreboard code on another thread, sees an empty map, which causes the flicker. I can't just swap in a new map reference if other code holds the existing instance. Instead I put the new entries in first and then call `retainAll` on the key set to drop stale ones. The map never goes empty. For the display cache I build the result into a local `HashMap` first, so the slow `resolveDisplayEntry` calls happen before the live map is touched.

Team names come from `teamName(mode, tier)` only, yet the region is part of what gets shown. Two players with the same mode and tier but different regions therefore share a team, and one of them shows the other's region. When `config.showRegion` is on and a region exists, I append an underscore and the lowercased region (`Locale.ROOT`). That gives each region its own team. `cleanupUnusedTeams` is driven by `activeTeamNames`, so the extra names should be collected and removed the same way, though I want to confirm that whatever builds the team's prefix uses the same region.

`originalTeams` is currently pruned for every name not in `onlinePlayers`. That throws away the foreign team we meant to restore even when the offline player is still sitting in one of our `TEAM_PREFIX` teams. I only prune when the player is offline and their current scoreboard team is either missing or not one of ours. I'm reading `method_1197` as the team-name getter, though the name itself is unclear.

In `loadConfig`, a parse exception falls through to defaults and then `saveConfig`, which overwrites the user's file. I record whether reading failed and skip the save in that case, while still using defaults for the session. A missing file still gets a default config written. Tests should check that a malformed config file is left byte-for-byte unchanged. They should also check that a refresh removes players absent from the new response, and that two players differing only in region get different team names.